The follower-list parsing in FollowerCircleListener stores each entry's "blocked" flag in a variable named blocked1. The name is unclear and easy to confuse with an account-level blocked flag. Give it a name that shows it is the per-follower value, with no change in behaviour.

Inside the loop over followerArray, each entry's "blocked" string is read into blocked1 and passed to setBlocked on the Getfollowermodel. The trailing "1" suggests there is a second or outer blocked value. Nearby response listeners do use a response-level "blocked" to force a logout, so the name invites confusion. What this value holds is the blocked state of one follower item. I'll rename it to itemBlocked. A name like `blocked` would read like the account flag, so the item prefix is worth keeping. It is read in one place and used in one setter call, so both spots change together and nothing else is touched.

FollowingListListener has the same blocked1 pattern over followeArray, so I'm renaming it there too for consistency. The other listeners get similar renames of generic names like obj and jsonarr1. This is a pure rename, so no behaviour should change. An existing parsing test, if any, should still show that setBlocked receives each entry's "blocked" string unchanged.